Rotating the device while the global search results screen is open leaves the layout broken. The suggestion grids keep the column count and item width from the old orientation. Each rotation stacks one more set of grid spacing, so gaps between items keep growing. The shop results list can also come back with no adapter attached and show nothing. After a rotation, the screen should lay out its results exactly as if it had been opened in the new orientation: right column count, right item width, a single set of spacing, and the shop results visible.

Today `onConfigurationChanged` calls `refreshAdapters()` and then the superclass. It does nothing to `gridColumns` or `productWidth` first. The two suggestion setup paths read `this.gridColumns` when they build a layout manager and a `SearchItemDecoration`. This means they rebuild using the column count from the previous orientation. `computeBestWidth` fills in `portraitWidth` or `landscapeWidth` only while the stored value is below 0, based on the current orientation. So the width for an orientation we have not been in yet is never computed, and `productWidth` keeps the stale value. The comment there claims each width is computed once when the activity is created in that orientation. With this change it is really "the first time that orientation is seen", so I'll reword it.

My plan is to do three things before `refreshAdapters()` runs. First, recompute `gridColumns` from `InStoreSessionHelper.getColumnCount(this, LibraryViewType.GRID)`. Second, call `computeBestWidth` with `librarySuggestions` and the new column count. Third, pick `productWidth` from `portraitWidth` or `landscapeWidth` based on `newConfig.orientation`. The once-only guard stays in place: a width already at or above 0 is reused. That keeps repeated rotations cheap. It also means the first computation for each orientation has to be correct, because nothing recomputes it later.

The decoration growth has a separate cause. Both the annotation and library setup paths call `addItemDecoration(new SearchItemDecoration(...))` on every rebuild and never remove the old one, so spacing accumulates. I'll add a small helper that walks the decorations from the end down to index 0 and removes any that is a `SearchItemDecoration`. Walking backwards keeps the indices valid as items are removed. I call it just before each add. I could clear every decoration instead, but other kinds might be attached deliberately, so I only remove our own type. Keeping a reference to the single decoration would also work, but filtering by type needs no extra state and covers both views.

For the shop list, the condition today only rebuilds the grid when `resetViewStyelReq` is set with an adapter present, or when the view is null. If the adapter got detached while the view was being rebuilt, nothing reattaches it. I'll widen the check: rebuild when the view is null, or when there is a `shopAdapter` and either a reset was requested or `shopRecyclerView.getAdapter()` returns null. Putting the null view check first also protects the later `getAdapter()` call.

A test should rotate portrait to landscape and back a few times. After each rotation it should check that each suggestion view holds exactly one `SearchItemDecoration`, that `gridColumns` matches the helper's value for the new orientation, and that `productWidth` equals the width stored for that orientation. It should also check that the shop recycler view has a non-null adapter whenever `shopAdapter` exists.